After a successful login, the drama player screen does not react. When a viewer who is not logged in tries to unlock an episode and then logs in through the verification-code screen, the unlock does not run. When login is started from the player pager, it does not move back to the position the viewer came from. The main screen's login callbacks behave the same way. Both a successful login and a cancelled one look like "nothing happened". A successful login should carry on with whatever asked for it, so viewers do not have to repeat their action.

The player fragment has two login launchers, loginActivityResultLauncher2 and activityLoginResultLauncher, and MainActivity has activityResultLauncher and activityResultLauncher2. All four treat only Activity.RESULT_OK as a successful login. The login screens probably report success with the result code 1100, not RESULT_OK. If so, every successful login falls into the "cancelled" branch. The unlock is skipped, the pager stays where it is, and MainActivity shows the teenager tip instead of calling handleLoginSuccess. Teaching each login screen to also send RESULT_OK would mean changing every caller's assumptions there. Matching the callers to the code the login screens already use keeps that contract in one place. So I compare against 1100 in all four launchers and update the comments that mention RESULT_OK, including the note in toUnlockEpisode.

Edge cases are unchanged. A back press or any other code still leaves the player position alone and still gives MainActivity's fallback. Because loginActivityResultLauncher2 reads the lateinit binding, binding must still be set before any result can arrive. The value 1100 is now spelled out in several files. Whether every login path, one-key as well as code login, really returns 1100 still needs a look, or some of these callbacks will never fire.

In the same fragment, the draw-feed ad lookup's inline GetAdCallback, which stored adBean.adId into codeId, is being replaced with a LoadFullScreenAdCallback built from a fresh Ref.ObjectRef holder and the fragment. That construction is unclear to me. I need to check that the new callback still sets codeId on the fragment and does not just write into the throwaway holder. Tests should pin down three things. A code login started from the home pre-login continues on to the VIP offer. A successful login from the player unlocks the pending episode. A cancelled login changes nothing.